In TataImageButton's showText, the local variable that holds the button's height is named hight_bitmap. It is read from getHeight(), which is the view's height, not a bitmap's. Right next to it sits width_button. The misleading name makes the bottom and center text-offset math look like it depends on an image's size. Please rename it so it reflects the button's height. Behavior must stay the same.

showText reads getHeight() and getWidth() from the view itself. It stores them as hight_bitmap and width_button. The height is then used in two places. In the ALIGN_BOTTOM branch it helps place the baseline near the bottom, using mFont_Botton_Size. In the ALIGN_CENTER branch it centers the font box from the FontMetrics top and bottom. Nothing in this method touches a bitmap, so the "bitmap" in the name is simply wrong. It pairs badly with width_button and could lead someone to swap in a drawable's height by mistake. I'll rename it to hight_button to match width_button. I'll keep the existing "hight" spelling so it reads as a pair and the change stays a pure rename.

The variable is local to showText, so only its declaration and the two offset expressions need updating. No other file or member is affected. The arithmetic is unchanged, so the computed yTextOffset and the drawText call produce identical output. Any test only needs to confirm that bottom- and center-aligned text still draws at the same y position for a given view height and font size. The example in the bottom-branch comment (height 100, size 17) stays valid.